In the chat presenter's send-message callback, the local variable holding the response body is called `paAppResponse`. The name is unclear and does not say what it holds. It should be renamed so the send-message flow reads clearly, with no change in behaviour.

In `onResponse`, the presenter takes `response!!.body()`, hides `dialogLoading`, and works only on a non-null body. From that body it reads `body.registerChatMsgResponse.registerChatMsgResult` and treats status "0" as a rejection. The local variable holding that body is named `paAppResponse`. The prefix is unclear and makes the variable look like a different response type, even though it is just the `GenericResponseEnvelope` body. I'll rename it to `responseData`. It is used only in the null check and in the field access inside this callback, so the rename stays inside this method.

This is a naming-only change. I'm leaving the `!!` on `response`, the null-body path and the status check as they are. The existing comments already describe that behaviour, and reworking it would be a separate task. No other code needs to change. Tests don't need updating, but existing coverage should still show that a null body hides the dialog without a toast, and that status "0" shows the server message and clears nothing.